The code that saves the login account in LoginManager has some clutter. It casts the account DAO's load result to Account, which is not needed, and it keeps a temporary variable that is used only for an insert. Tidy this up so it reads clearly. Login and account-saving behaviour must not change.

After a successful login, the code looks up the stored Account by the account name through the DAO from CacheManager's DaoSession. If none exists, it builds a new Account with the password, or an empty string when saveAccount is false, and inserts it. Otherwise it builds a fresh Account and calls insertOrReplace. The explicit cast on load looks redundant. If the account DAO is typed for Account, load probably returns Account already, so the cast adds only noise. That is worth confirming against the DAO's generic signature. The local variable `a` exists only to be passed to insert, so I can inline it.

I'll leave the else branch's structure alone, since this is purely a cleanup. Merging both branches into one insertOrReplace is tempting, but it would change which DAO calls run, and I don't want to do that here. Nothing else needs to change. Existing login tests should still pass. A useful check is that both the new-account and existing-account paths persist the same Account values.